On the info screen's share row, the width meant for the share label goes to the notification label instead. The share text keeps an unadjusted width and may overlap the share icon or wrap badly. The notification row's label may also end up at the wrong width. The share label should be sized to the card width minus the icon.

In the share row layout block, the code sizes and places shareIcon: its height is the thumb size, it sits at the right edge of the card inset by the medium gap, and it is centred vertically in the bottom bar height. Then it calls TextBuilder.setViewWidth with cardWidth minus the thumb size, but passes notificationLabel rather than shareLabel. This is almost certainly a copy-paste slip from the notification row above. The result is that shareLabel never gets the width that keeps it clear of the icon, while notificationLabel is re-sized by the share row's numbers.

The fix is to pass shareLabel to that one call and leave the width expression alone. It already matches how the icon is positioned. I still need to check that the notification row sets notificationLabel's width by itself and did not depend on this stray call. A test or check should confirm that after layout, shareLabel's width equals cardWidth minus the thumb size, and that notificationLabel keeps whatever its own row gives it.